When parsing a TSV source fails, the input stream is never closed. It stays open until garbage collection, so a file handle or connection leaks on every failed load. The stream should be closed whether parsing succeeds or throws, and the method's doc should say so.

Right now TsvDataSource.loadTable opens a BufferedInputStream through openBufferedStream and hands it to the StreamTableModel constructor, which parses while the stream is open. Only after the constructor returns does it call is.close(). If the constructor throws, whether an IOException or a runtime exception from TsvFormat, close is skipped and the exception escapes with the stream still open. The Javadoc even records this as behaviour. The CSV source and DelimitedTextDataSource have the same shape, so I am fixing them all the same way.

The model still needs the stream open for the whole constructor, so I can't close earlier. I'll wrap the construction in try/finally and return from inside the try. That closes the stream on both paths and doesn't need a temporary. I'm not using try-with-resources, though it would probably work too. Try/finally keeps the form the same as the other data sources. One subtlety: if close() itself throws after a parse failure, its exception replaces the parse error. I accept that here. The Javadoc needs updating. A test should feed malformed input through a stream that records close() and assert that it was closed and that the exception still reaches the caller.